The flag that tracks whether the playback control bars in the four-window player are on screen is called controlsHidden, yet it is true when the bars are visible. Anyone reading showControls, onResume or the hide runnable has to mentally invert it. Rename it so its name matches what it means, with no change in behaviour.

Right now the field starts out true, and the bars start visible. showControls only makes the top layouts visible when the flag is false, and then sets it to true. onResume sets it to false on purpose, so that showControls takes that branch. VisibilityRunnable only hides the bars when at least one slot has a video and the flag is true, and it sets the flag back to false once the hideDeadline passes. So true already means "shown" everywhere. The comments already describe it that way, for example "marked as shown". Only the identifier says the opposite.

Inverting every use would also fix the mismatch, but it touches every condition and assignment and risks a flipped check. Renaming to controlsShown keeps every value and branch the same, so it is the smaller and safer step. The field is public, so each reader has to be updated in the same step. That includes VisibilityRunnable and any other class that uses it, which I still need to search for. A test should confirm that the bars still show on resume, stay up while touched, and hide after the deadline when a video is loaded.